Java callers cannot start the location screen's eclipse reload as a coroutine because a Kotlin top-level suspend extension is awkward to launch from Java. The reload for a newly followed location should be launchable from Java like the eclipses screen's retry, and it should give the same loading, success and error states.

Right now the load is a suspend extension, LocationViewModel.locationLoadCoroutine(location). It updates the view model's state, sets isLoading to false and records e.message when an exception is thrown. Kotlin code can call it through viewModelScope.launch. Java code has no simple way to pass it to a launch. The sibling retry, locationFetchCoroutine for EclipseViewModel, is getting a small wrapper class shaped as suspend (CoroutineScope) -> Unit. I am following that pattern here so both look the same from Java.

The wrapper holds the view model and the location, and its invoke delegates to the existing extension. The load logic stays in one place. Java calls the constructor as new LocationLoadCoroutine(viewModel, location, null), so the constructor takes a nullable Continuation<Unit> that it never uses. I suppress the unused-parameter warning. The class needs imports for Continuation and CoroutineScope.

A test should launch the wrapper for a known location and check three things: the state ends with isLoading false, the error is null, and the items match EclipseListLoader.load for that location.